Configuration access is still spread across callers through the old root-level ConfigurationProvider. PerformanceMonitor should get its trace configuration from the configuration repository in the config package, like the other components being moved, so the old provider can be retired.

PerformanceMonitor resolves ConfigurationProvider through the Locator in its constructor. It keeps the result in the performanceConfig field and uses it to configure the trace wrappers it starts. The rest of the codebase is moving to ru.pelraro.config.ConfigurationRepository. Once that type replaces ConfigurationProvider, this class would break. Even before then, it would be the odd one out, holding a reference to the old type. The smallest move is to change the import, the field type and the locate call. The Locator-based construction stays as it is, and so do getInstance and the traceCollections setup. Most other callers use ConfigurationRepository.from(context), but locating through the Locator matches how this class already resolves its dependencies.

I assume ConfigurationRepository offers the same getConfiguration() and performance-related accessors that PerformanceMonitor calls. That still needs a check against the rest of this file. The Locator also has to be able to produce ConfigurationRepository, so its registration needs a look. A test should build PerformanceMonitor with a Locator that supplies a ConfigurationRepository and confirm that traces start and stop using the configuration values.